The AI assistant screens don't compile. They import RectanglePromptFocal from mobility.lima.com.common, which doesn't resolve. They also call MainActivity members such as moveLottieViewTo, which this MainActivity doesn't have. The assistant module needs to build again without changing what users see.

This file imports RectanglePromptFocal from mobility.lima.com.common. The tap-target prompt library already ships a RectanglePromptFocal under its extras.focals package, and the project already uses that library for MaterialTapTargetPrompt. The right fix is to point the import at the library class rather than write a local copy. The file also calls moveLottieViewTo on MainActivity. This MainActivity has no floating button, so that call has nothing to bind to.

For moveLottieViewTo, I'm adding an extension on MainActivity in the smartAI fragments package and importing it here. Moving the function into MainActivity itself would be cleaner, but a member with the same name would take precedence anyway, so the extension is harmless for now. One sibling assistant file needs the same focal import switch, and the sibling files need imports for the floating-button, CVI and Silero no-ops, ticketNavigation and callZigAIAnalyticsLog. A test should check that the assistant compiles and that the prompt still renders its rectangular focal.